The tag search result screens still get their data through the old RxJava observable path on MapDeportViewModel. That view model is now a coroutine and LiveData view model, so those observables no longer fit it. The older tag result list and the map depot list should load from the same photos search through the coroutine path. Errors should keep their existing handling.

Today TagSearchResultFragment and MapDeportFragment build MapDeportViewModel with a no-arg constructor. They subscribe to loadingExceptionObs, getMapDeportListObs and getTagSearchResultObs through Rx, and they call getTagSearchResult with from, index and fromSearch arguments. Each response is cast to InjoyActivityInfo. The view model now takes an Application, exposes LiveData such as listError, and runs requests in viewModelScope through MapDepotModel and safeApiCall. The fragments have to move to ViewModelProvider and observe LiveData. I need a suspend endpoint whose rows read as InjoyActivityInfo/RowsInfo rather than Rows<PhotoListInfo>, which is what searchPhotos2 returns.

I am adding a TagSearch interface to this Api file. Its searchPhotos method posts the same Search/photos2_0 form (keyword, page, search_type, has_goods) and is marked with the isCoroutinesApi header. It is written in Java, so it takes a Continuation parameter and returns Object, which Kotlin calls as a suspend function. I am not changing searchPhotos2's return type, because getMapDeportList still depends on it. The repository passes has_goods as 0. The keyword can be null for the whole list. A test should pin down that both the null-keyword and tagged requests reach tagSearchResult, and that failures land in listError.